ResourceProvider has moved to the com.talrevex.basechart.base package, and ActivityVideo still imports it from the old utils location. Locked-video unlock taps arrive through CallbackRouter, but the screen gives the router nothing to call. The screen should build again, and tapping a locked video's unlock button should bring up the unlock alert.

ActivityVideo imports ResourceProvider from com.talrevex.base.view.utils. The class now lives in com.talrevex.basechart.base, so the import has to point there. The other screens are getting the same import fix, for ResourceProvider and SetResolution alike. In initListener, videoView's setUsePointListener is handed a lambda that calls the private showUnlockAlert. CallbackRouter instead dispatches to public static methods that take the owner instance first. Examples are ActivityMain.onPermissionResult and ActivityMemberCenter.onTabItemClick, each of which forwards to a private handler.

I'll add a public static onUnlock(ActivityVideo, Media) that only calls showUnlockAlert. That way the points check stays in one place: enough points asks to unlock, too few offers to buy more. I won't make showUnlockAlert public, to match the bridges on the other screens. I'm leaving the existing lambda alone for now. The router's case for this screen still needs checking, to make sure it calls onUnlock with the activity first. A test should confirm that onUnlock shows the same alert as the listener path, for both enough points and too few.